Precondition checks in the table cursor and related text and table classes call a helper with unclear single-letter names, such as a and b. Readers can't tell which check is meant. Use the standard Guava precondition checks instead, so the code is readable and behaves the same.

TableCursor has two kinds of guard. In the row-length loop it calls com.google.a.a.b.a with n4 >= 0 and n4 < grid.rowCount. In set it calls com.google.a.a.b.b with lastMove != 0. Sibling classes use the same overloads in patterns that match Guava's checks: the boolean a matches checkArgument and the boolean b matches checkState. Among the index overloads, the two-int b matches checkElementIndex or checkPositionIndex, and the three-int a matches checkPositionIndexes. So I map each call by role and write it out with its full Guava name, since this file uses qualified names rather than imports.

The n4 guards are really bounds checks, and checkElementIndex(n4, rowCount) would read better. But that probably throws IndexOutOfBoundsException instead of the IllegalArgumentException callers get now. I keep checkArgument so behaviour doesn't shift. The same rename has to happen in TableGrid, SpanPropertiesGetterBase, the text tree views and wherever else the helper is still called, and Guava must be on the build path. A test should check two things: calling set before any move still throws IllegalStateException, and a normal set after next still updates the length.